On Sunmi devices, the settings layer can crash when the vendor hardware services are not bound yet or are unavailable. Setting the system time, toggling the wakeup source and reading device info should fail gracefully, by returning false or leaving values empty, instead of throwing a NullPointerException. The shared singletons should also be seen correctly across threads, so the app stays stable when services connect late.

SunMiSettings relies on HardwareServices.instance to get its system service and its basicOpt. When the service connection has not finished, or the device lacks the service, those references are probably null. The time setter only catches RemoteException, so a null system object throws straight out. The wakeup setter calls bo.sysSetWakeup without any null check. In the device-info builder, updateValues goes on as long as mDataReceived is false, even when the underlying variable it queries is not ready. On top of that, INSTANCE and deviceInfoBuilderInstance are lazily created statics without volatile, so another thread can see a stale or half-built object.

The fix is to make these statics volatile and to guard each call site. In the wakeup setter, a null basicOpt returns false before the try. In the time setter, I catch NullPointerException next to RemoteException, because the null can come from more than one place in the chain and the method already returns false on failure. In updateValues, I return early when checkVariable() fails, which leaves the "" defaults in place. I should check what checkVariable actually verifies. Tests should cover that, with null services, both setters return false and device-info fields stay empty without throwing.